Some view classes still carry small readability snags. A local variable is held only to be copied into a field, and a lambda parameter is named `e`, which reads like an exception or event rather than an attendance option. These are worth tidying so the code reads directly, with no change in behavior.

In the class schedule student list view's constructor, the recycler view is looked up into a local `list` and only assigned to `mRecyclerView` after `mEmptyView` is found. The local serves no purpose, so I assign the findViewById result straight to the field. Ordering is what matters here. The comment requires the lookups to run after the layout inflation, and both lookups stay after it, so nothing moves relative to the inflate call. The attendance-option mapping names its element `e`. I rename it to `attendance` everywhere it is used: the debug log, the first argument to the `ClassScheduleOptionAttendanceItem` constructor, the call to `AttendanceUtils.getBGIcon`, and the "attendance_%s" localization key. The filter above it keeps its own parameter untouched.

The same cleanup applies to the center policy view, where a one-use `lm` local is inlined into `setLayoutManager` and the vertical orientation is unchanged. There is no behavioral change, so there is no new test to write. The existing screens should still show the student list and the attendance labels.